When the user swipes the voice recorder app away from the recent apps list, the recording notification stays in the notification shade. It then points at an app that is no longer running. Removing the app's task should clear that notification so users are not left with a misleading entry.

Right now MainActivity.onCreate ends by wiring up the settings button and logging. Nothing in the app notices when the task is removed from recents. An activity gets no reliable callback at that point, but a started Service gets onTaskRemoved. So the cleanest fix is a small service whose only job is to cancel the recording notification from that callback. MainActivity starts it with startService in onCreate. Hooking onDestroy in the activity would not work, because it is not guaranteed to run on a swipe-away.

The service still needs to be written and declared in the manifest. It probably should not set stopWithTask to true, because that would stop it before onTaskRemoved fires. The service has to cancel using the same notification ID the recorder uses. I also need to check whether the app ever starts a background service while in the background on newer Android versions. Here the service is started from onCreate, where the activity is in the foreground, which should be allowed. A test should confirm that swiping the task away clears the notification, and that the notification stays while the app is open.